Activities keep their context in fields with numbered names such as context30, context29 or context18. The numbers differ from activity to activity and make the listener and task code hard to read. Each activity should expose its context under one plain, consistent name. The network checks, map clearing and toasts should behave exactly as before.

FilterSpinnerListener reads this.activity.context30 in two places. One is the AppUtils.isNetworkAvailable check that gates clearing googleMap. The other is the GooglePlayServicesUtil.isGooglePlayServicesAvailable call made when the map is null. The suffix carries no meaning. The same activity's context is called context30 in LoadDataTask too, so the field probably gets renamed once on the activity and every reader is updated with it. I plan to use a single name, context, everywhere. I will not add an accessor, because the other listeners already read these fields directly. The logic stays the same: the map is cleared only when there is location permission and a network, and earlier markers stay otherwise.

Because the field is renamed on several activities, every reader in each activity's helper classes has to change in the same step, or the build breaks. That covers invite, merge, import, profile and preference listeners, plus others. I still need to search for any remaining numbered context references. A test should confirm that clear() runs only when permission and network are both present, and that the Play Services check runs when googleMap is null.